The configuration manager's accessor API is inconsistent. Different screens call differently named methods for the same operations. Message lookup goes through getMessage, getText or resolveValue. List and map queries go through getLookupList, getValueList, loadItems, getValueMap or loadMap. Placeholder substitution goes through fillPlaceholder or applyFormat. We want one consistent set of names for message resolution, config list and map retrieval, and message formatting, with every caller using it. The goal is that the API is easier to learn and maintain, and that redundant wrappers can go away without changing behaviour.

In this activity there are three places that turn a message id from a response map into display text. One is in each of two eligibility blocks and one is in the return-map handling, and all three call ConfigManager.getInstance().getMessage with a context, the id and null. Separately, lookupDisplayValue fetches its list through getLookupList(context, lookupType, lookupName, filter) and casts the result to ArrayList. Other screens do the same jobs under different names, which is the real problem. The manager has become a pile of synonyms, so every caller has to guess which one to use.

I'm settling on resolveMessage for message text, getConfigList and getConfigMap for queries, and formatMessage for placeholder filling. In this file, the getMessage calls become resolveMessage with the same arguments, and getLookupList becomes getConfigList. I'm not adding a compatibility alias, because keeping the old names would leave the inconsistency in place. The signatures line up for this file. CardFreeLocationActivity, however, needs an extra null argument when its two-key loadMap call moves to the getConfigMap form, so that form takes a lookup name. In TravelPlanActivity, the records from getConfigList are cast to HashMap<String, Object>, which suggests that is the element type the unified method produces. I should check that the ArrayList cast in lookupDisplayValue still holds for whatever getConfigList returns.

The null checks around these calls stay as they are: lookupDisplayValue still returns an empty string when the list is null. A test should confirm that each screen resolves the same message text and lookup values as before for known ids, including a lookup that yields null and a message containing a placeholder. Other callers across the project also need updating, so I'll search for every old name before removing it.